Callback action classes like ProductCallbackAction are written against opaque types: they implement px6, hold an rx6 callback, and return xqg.a. Nobody can tell what they are for without tracing those names. They should be written against the standard Kotlin function types and Unit, so the code reads plainly and fits the Compose entry points that take these actions as onClick.

ProductCallbackAction today implements px6. It keeps an rx6 callback, a Product and an int kind. invoke() switches on kind. In every case, default included, it calls callback.invoke(product) and returns xqg.a. From how they are used, px6 is probably the no-argument function type, rx6 the one-argument one, and xqg.a the Unit singleton. ProductItem takes its onClick as a no-argument function, so I am spelling these as Function0, Function1 and Unit.INSTANCE, with the matching kotlin imports.

This is a type rename only. The switch keeps its odd ordering, where default sits between cases 0 and 1. Every branch still invokes the callback once and returns Unit, so no kind changes behaviour. I am not folding the switch into one call, because that would go beyond a rename. The comment that mentions xqg.a has to follow the rename too. The same swap is needed in the Images* action classes, and probably in every caller that constructs these actions. Any remaining uses of px6, rx6 and xqg still need a look.

A test should check two things. For kinds 0 through 3, and for some unlisted kind, invoke() passes the product to the callback exactly once and returns Unit.INSTANCE.